The ID-card capture screen no longer builds. The fragment refers to view-binding fields and a host-activity field that do not match the current layout and base class. Those are the focus overlay, the front and back guide images, the capture frame, and the field it uses to close itself. The camera is also still held when the fragment goes to the background, so returning to the screen can fail to reopen it. I want the screen to compile again and to keep working as before: tap-to-focus, the right guide for front or back, cropping to the frame, and closing. The camera must be freed whenever the screen is paused.

Today the fragment reaches into its binding through names that the layout does not generate. The focus overlay is called cameraFocusView, the guides are viewFrontGuide and viewBackGuide, and the crop frame is captureArea. The layout ids produce focusView, ivCaptureFront, ivCaptureBack and ivCaptureArea instead. The same mismatch shows up in other screens, such as the promotion details fragment and the settlement guider binding. So this is one sweep of aligning Java with the binding classes, not a fix local to this file. The focus overlay itself is a custom view, and I am adding it as FocusCameraView. The fragment needs three things from it, with their existing spellings: setFoucuing, setTouchFoucusRect and disDrawTouchFocusRect. I keep those names rather than correcting the spelling here, because the calls from the autofocus callback and the timeout runnable must match exactly.

For closing the page, removeLeftFragment is called on activity. That field is probably not typed as the host that has the method. The base class exposes the right one as activity2, although why it carries that name is unclear. I only switch the two removeLeftFragment calls: the close button and the success path after upload. ToastUtils.show still takes activity, because any Context works there.

The lifecycle gap is separate. The camera is opened again on resume, yet nothing here releases it on pause. A second open then finds the device still held. I put the release in onPause. It stops the preview, releases the camera and nulls the field, all guarded by a null check so a pause before the camera exists does nothing. The catch is the preview: it also reacts to its surface being destroyed, and it would try to stop and release a camera that is already gone. Setting cameraPreview.isPreview to false first tells it there is nothing left to tear down. That relies on the preview checking that flag, which I still need to confirm in the preview class. I prefer pause over onDestroyView because the comment I am writing assumes onResume reopens the camera, so the release has to mirror it.

There are some edge cases. A tap can arrive after pause has nulled the camera. The existing guard on camera != null and !isCapturing skips the focus call, but the timeout runnable is still posted and will reset isFocusing after 3000 ms. That matches what the current comment describes. The autofocus callback may also fire late and touch the binding, and it only resets the focusing flags, clears the overlay and removes the timeout, so it does no harm. The crop math stays the same. It multiplies the frame's left and top by the smaller of the two bitmap-to-root ratios and its measured size by the larger one. Only the view it reads from is renamed.

Inside the new overlay, the touch point becomes a square reaching HALF_SIDE out on each side of it. That square is mapped into the camera's -1000..1000 range and clamped. Focus and metering areas are set only when the device reports support for them. Width and height are floored at 1 so an unlaid-out view cannot divide by zero.

A test should pin down several things. The front guide shows only for captureType 1 and the back guide only for 2. A pause followed by a resume reopens the camera without error and without a double release. Tapping draws the square and clears it once autofocus completes. The close button removes the fragment by TAG. A successful upload with a callback also removes the fragment, and one without a callback leaves the page open.